Local names in the RecyclerView adapters are unclear. In HomeAdapter the view-tree observer local is called vto2, though there is only one, and the sibling adapters share similar names. Rename them for readability, with no change in behaviour, so later edits to the item-height logic are less confusing.

In HomeAdapter, while setItemHeightFinished is false, the holder gets the view's ViewTreeObserver into a local named vto2 and adds a global layout listener to it. There is no first observer, so the "2" suggests a missing sibling that isn't there. Inside the callback the code reads the observer again rather than using this local. PromotionProductListAdapter has the same vto2 pattern, and the brand adapters take a setDataSet parameter called btds, whose meaning is unclear. I'll rename the locals to vto and the parameters to list.

This is a pure rename. The listener logic stays the same, and so do the flag check and the comments noting that every holder created before the first layout pass registers its own listener. Nothing outside these methods refers to the local or parameter names, so no callers change. No new test is needed. Existing behaviour, such as the item-height report to the activity, should just keep working.